Several classes, among them AeScreenInstantPayment, VariableSymbolResultPart and the styled-string pair parser, extend supertype names that resolve to nothing, so the module does not compile. Each of these names should point at the right existing root model, so the classes build and keep their parcel and type-name behaviour.

This file already gives many familiar names to a few roots: ResponseModel, internal.ParcelableModel, ImageFilter and model.Action. A few names that classes extend have no entry yet. I add them next to their siblings and leave the classes' declarations alone, which fits how this file already works. The screen name goes to model.AEScreenAbstract, the root with tag, item, label, options and typeName(). The layout name goes to ResponseModel, the text-action name to ParcelableModel and the badge name to ImageFilter. The pair name goes beside KeyImagePair in the keyed-pair file.

Once the supertypes resolve, the override modifiers have to match them. The screen root probably has its own label, so AeScreenInstantPayment must name its companion's label in typeName(). getLabel and getName probably override nothing, so they lose override, while the pair's typeName gains it. A compile test should pass, and typeName() should return each class's own companion label.